When forced-portrait mode is on, the SDK view can crash while laying out its video display. This happens if the video and screen sizes are already known but the display views have not been set up yet, or have been torn down. Portrait adjustment should simply be skipped until the display views exist.

Right now setViewPortrait checks Util.getForcePortrait() and that the video width, height, orientation and screen dimensions are valid. It then takes mSwDisplay as the main view and goes on to work with it, and probably with mSwViewDisplay too. Nothing checks that these fields are non-null. So if the size or orientation callbacks fire before the display views are created, or after they are released, the method dereferences null. I'll add null checks for mSwDisplay and mSwViewDisplay to the existing guard so the whole adjustment is skipped in that state. Putting them there keeps one early-out instead of scattering checks through the body.

The method does nothing when the guard fails. I still need to look at whether it gets called again once the views exist, so the layout is applied eventually. A test should call setViewPortrait with valid dimensions and forced portrait but null display views, and expect no exception. With both views present, the layout should behave as before.